The medication list item binding, like its sibling item and screen bindings, refers to types and helpers only by unclear short names such as `o.k.e_2`, `o.h.b.e_2.W` and `o.h.b.e_2.e0`. Nobody reading it can tell what component it takes or how the checkbox and text views are filled. The binding should be written against the standard data binding types and adapters, with the same behaviour, so it can be read, reviewed and maintained.

Right now both `MedicationItemBindingImpl` constructors take an `o.k.e_2` and pass it on to `ViewDataBinding.q` and to the superclass. When `(j & 3) != 0`, the bind step calls `W` with `selectCheckBox` and the boolean `z`. It calls `e0` with `nameText`, `priceText` and `detailText` and their values, and it sets the visibility of `nameText`. From the call sites, `o.k.e_2` is the binding component type, `W` writes a compound button's checked state, and `e0` writes a text view's text. So I plan to use `androidx.databinding.DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The address, order, prescription and menu bindings need the same treatment. In the menu binding that includes the lifecycle owner type and the uninitialized-property exception call. I leave `ViewDataBinding.q` alone for now because its meaning is less clear from its use.

First I need to confirm these helpers really are those adapters and not variants with extra logic. The standard `setText` skips the write when the text is unchanged, and `setChecked` skips it when the state already matches. If `e0` or `W` behave differently, the swap changes behaviour. I also need to check that every caller can pass a `DataBindingComponent` to these constructors. A test should bind an item and check the checkbox state and the three texts. It should rebind with null values, which makes `obj2` and `obj3` null, and check the texts clear. It should also check that `nameText` visibility still follows `i`.